The track list's adapter still has an unclear name, EfficientAlbumSubRecyclerAdapter, and its row types, holders and click handling are hard to follow. It should be given a clear name. Code that uses it, including the native ad listener that hands a loaded ad to the track list, needs to keep working under that name.

NativeAdListener runs when the native ad for TracksFragment finishes loading. If the fragment's adLoaded flag is still false, it sets the flag, takes the fragment's tracksRowAdapter, and assigns the NativeAd and the Activity to it. That code refers to the adapter by its old class name, in the import and in the explicit type of the local e4. Once the adapter is renamed to TracksAdapter and its rows and holders move to their own classes, this file no longer compiles unless both references change.

The listener's behaviour stays the same. Only the type name changes. Setting nativeAd and activity still depends on the renamed adapter keeping those two properties, and that needs a look. The tracksRowAdapter field in TracksFragment also has to be declared as TracksAdapter. A test should check that after the ad loads, adLoaded is true and the adapter holds the ad and the activity, and that this happens only the first time.